When the distributed-signature overview is fetched, an open order that we sent ourselves should keep the order file the bank actually received (HVD), as stored in the workspace. This lets the signer see exactly what is being authorised. The history test should prove that this holds.

In DesHistoryTest, the bank's HVU lists our sent order alongside B777 and C888, and fetchDesOverview stores them as DsOpenOrder rows. The test then signs two orders straight away. It never checks what a fetched open order points to as its order data. The overview now pulls each order's data from the bank via HVD, which DesOverviewTest sets up with a pain.001 for B001. So the history test should also confirm that a sent order's open-order entry resolves to real content.

Right after the fetch, I look up the DsOpenOrder by orderId equal to the sent order number. I resolve getOrderData() through WorkspaceFileSystem.getFile and assert that its bytes equal `file`. I use the fully qualified class name so that no import has to be added. A byte comparison is the strongest check, because it shows that the stored file is exactly what the bank received.